Tapping an empty spot on the map does nothing today. Once drawing tools and markup layers pass on a tap, nothing tells the user what lies at that point. Such a tap should open the query card on the tapped point, showing its coordinates and the map features found there. A tap while the card is open should close it. The same card should also be reachable from other sources, such as a search result.

Right now the main activity holds the rich content and markup repositories, but nothing in it opens a query card. The map tap listener in MapMainComponent gives the tap to the graphics layer click listeners, and when none of them claims it the tap ends there. The card's view model and overview fragment read the queried point and the layer infos from FeatureQueryRepository, so the activity has to write into that repository before it shows the card. I inject FeatureQueryRepository into MainActivity and add a suspend handleFeatureQuery that takes a FeatureQuerySource. It is an entry point the tap path can call, and a search result can probably use it too. The work itself goes into a presentMapQuery extension in the featurequery package. That keeps the activity thin and keeps the query logic next to the card.

There are edge cases. If the card is already open, a new query should update it and not stack a second fragment, so the extension looks up the fragment by its tag first. If mainBinding or mapView is null, it returns early. A test should pin down several things: a tap on empty map with main content showing opens one card on the tapped point; a second query reuses that card; a tap while the card is visible clears the query and goes back.